The composable lambdas in this file still cast their composer argument to `runtime.Composer`. The composer type in use elsewhere has moved to `P.o_2`, so this file falls out of step with the rest. Both branches should take that type.

`DeferredComposable.invoke` switches on `kind`. Case 0 casts the first argument to `Composer` and calls `BillingViews.caption`. The default case casts it the same way and calls `ComposeWidgets.labeledValue`. Both pass the value through `ComposerKt.F(this.changedFlags | 1)` and pass `defaultFlags` as is. Many sibling lambdas are switching their composer cast from `Composer` (under `runtime` or `P`) to `o_2` from package `P`. If this file keeps casting to the old type, it probably no longer matches the composer that callers pass in. Its arguments would also stop matching the parameter types of `caption` and `labeledValue`.

The fix is narrow. I swap the import and the two casts, and I leave the flag handling, the switch and the return of `Unit.INSTANCE` exactly as they are. `ComposerKt` stays imported, as it does in several of the siblings. I still need to check that `caption` and `labeledValue` now declare `o_2` parameters. A test should exercise both `kind` branches with an `o_2` instance and confirm that no cast fails and the flags arrive unchanged.